The stalker misbehaves in two edge cases. If it spawns in water or another liquid and removes itself at once, the weather it saw at spawn has not been recorded yet. If the player looks straight up or down, its point "behind the player" falls onto the player's own position. It should always keep a sensible position behind the player, and it should clean up correctly even when it is removed on the first tick.

On its first server tick the stalker checks its spawn position. If it is in water, or the block at or below it is a liquid, it calls cleanUp and returns. wasRaining and wasThundering are only recorded after that check, so an early cleanUp runs with whatever defaults those fields hold. cleanUp probably uses them to restore the weather, so that still needs a look. The fix is to capture both values from serverLevel as soon as checkedSpawnPosition is set, before the liquid test, so every path through cleanUp sees the real prior weather. Nothing else in that block has to move.

The second problem is in the look vector. In the not-looking branch and in followPlayerCloser, the code flattens player.getLookAngle() with multiply(1, 0, 1) and then normalizes it. When the pitch is near vertical, the flattened vector is near zero, and the existing comment admits the target then collapses onto the player. The 8-block and 40-block offsets vanish. I fall back to +Z whenever lengthSqr is below 1e-6. The spawn-behind helper in the events class gets the same guard, so all three placements agree. I considered using the body yaw instead, but a fixed +Z fallback is simple and matches the existing convention. Tests should cover a stalker spawned in liquid, checking that the weather state is unchanged after removal, and a player at pitch ±90, checking that the target stays 8 or 40 blocks away.